The room gift code no longer builds against the current shared utilities. The gift-settings helper, the effect loader, the ring model and the random-gift event have changed how they are accessed and what types they expose, and the room gift view model still uses the old forms. Please bring it back into line so the module compiles. Ring effects, random-gift MP4 effects, blind-box floats and gift rain must behave exactly as before. This matters because the room screen cannot ship while this class fails to compile.

RoomUserGiftViewModel handles four kinds of room effect. Ring effects play when the ring's gid matches the current room or its play scope is 2. Blind-box multi-prize events produce floats. Ordinary gifts produce floats, gift rain and SVGA playback. Random gifts can play an MP4 or an SVGA. Every one of these paths either reads the gift-settings switches on ActionSettionUtils or hands work to EffectLoadManager, so a change in how those are reached breaks the whole class rather than one path.

The model and event types have moved too. The ring model now exposes playEffect and playEffectScope as properties. The old getPlayEffect() and getPlayEffectScope() calls are the Java-getter form, and Kotlin property access is what now resolves. EffectLoadManager's singleton is reached through an instance property, not getInstance(). ActionSettionUtils has to be called through its INSTANCE holder. I can't say why that form is needed without checking its declaration. RoomFlyViewModel gets the same INSTANCE treatment in this round, so this class should match. FallaLooperPrinter.instance.checkSuid already has the accessor form here, so it stays as it is.

Two type changes affect the MP4 paths. SvgaEntity.recordId is a Long. The ring's ringId and the random-gift event's giftId are probably narrower integer types now, most likely Int, so assigning them directly no longer compiles. I'll widen both with toLong(). Widening an Int cannot lose a value, so the stored record id keeps the same number. The other recordId assignment in CustomConversationActivity has the same fix. Converting at the assignment seems better than changing SvgaEntity: recordId is shared by several effect states, and a narrower field could break other writers.

The random-gift effectCfg is the less obvious case. The code ellipsizes the nickname to fit 170 px at a 30 px text size and writes the result back into the event's own map. If event.effectCfg is now typed as a read-only Map, that write-back no longer compiles. The map comes from parsed JSON and is mutable at runtime, so I'll cast it to MutableMap<String, String>? with a short comment saying so. Copying into a new map would also compile. But the existing comment says the write goes into the event's own map, and a copy would quietly stop other readers of the event from seeing the shortened nickname. The cast is unchecked on its generic types. If a value turned out not to be a String, the failure would show up only where it is read, so I want to confirm the parser produces string values there.

The control flow must stay exactly as it is. The blind-box handlers still return early when the blind-box switch is off. The gift float still requires gift messages to be enabled and the gift not to be a blind-box prize. Rain and SVGA playback still depend on the gift-action switch. The mp4 suffix check, the file-exists guard and the "null" string written for a missing uid all stay unchanged. Only the way each check is reached changes, not the condition it tests.

The main test is a successful build. Beyond that, a ring MP4 should end up with a recordId equal to its ringId. A random-gift MP4 should carry its giftId as the recordId. A blind-box event with the switch off should produce no float. A random gift with a long nickname should leave the shortened name in the event's own effectCfg.